The push settings screens each look up their scoped view model in a different way: an activity extension, a top-level helper, or a static getter. The lookup should be unified onto one shared resolver, so that every screen, including the scoped settings screen, resolves its PushAboViewModel2 the same way and behaves consistently.

Right now ScopedSettingsFragment gets its view model in onCreateView by calling the scopedProvider extension on requireActivity(), passing the fragment and scopeName, then fetching PushAboViewModel2. Sibling screens call ViewModelScopesKt.scopedProvider, createScopedProvider or ScopedViewModels.getProvider to do the same thing. The alignment work moves all of them to ViewModelResolver.getScopedProvider(activity, owner, scope). I keep the same three arguments and the same view model class, so this screen should still resolve the PushAboViewModel2 stored under scopeName. The only change here is the call site.

The non-null assertion on scopeName stays, and a missing scope still fails. I still need to check that the resolver keys instances by scope name and activity the same way the old extension did. A test should check that this fragment and PushSubscribeFragment, opened with the same scope name, get the same PushAboViewModel2 instance.